Caught exceptions across the app, including the database controller's cleanup and image-saving paths, are passed to an unclearly named `FirebaseCrash.a`. They should go through Firebase's documented crash-reporting call, so the project builds against the library and handled errors actually reach the crash dashboard.

In the database controller, three catch blocks print the stack trace and then call `FirebaseCrash.a(e)`. These are the exchange-rate `deleteAll`, the `deleteDatabase("MONEY_TRACKER_DATABASE")` call and the failure to save an image into the app folder. The name `a` is unclear, and it is not the documented public entry point of `FirebaseCrash`. Code that depends on it probably breaks against the published SDK, or at least can't be relied on to report anything. The public method for a non-fatal, caught exception is `FirebaseCrash.report(Throwable)`, so I switch each call to that and leave the surrounding logic alone.

Each catch block still logs, and the two delete methods still return `true` exactly as before. Only the reporting call changes. The same `a` call appears in many view holders, activities, fragments and helpers, so every one of them gets the same swap. Afterwards I need to search for any remaining `FirebaseCrash.a` use. A compile against the Firebase crash dependency is the real check. Beyond that, a test could trigger a failing delete and confirm the method still returns `true` without throwing.